The shared test server helper breaks down when tests run in sequence. If a test fails before it shuts its mock server down, that server keeps holding the fixed port, so every later test's server fails to start. Separately, waiting for results can time out, because work posted with a delay on the main looper never comes due. Tests should recover from earlier failures and see delayed callbacks complete.

Right now `start` creates a fresh `MockWebServer` and binds it to 127.0.0.1 on port 38417. Each test shuts down its own server only as its last statement, so an assertion failure earlier on skips that shutdown. The next test then hits a port that is still bound. I could give each server a random port, but the client code probably points at a fixed address. So I keep one static reference to the most recent server and shut it down before starting the next one. The first call has nothing to shut down and needs a null check. A test that shuts down cleanly leaves a stale reference behind, so calling `shutdown` a second time has to be harmless for MockWebServer. I should confirm that.

`await` loops up to 400 times, each pass calling `idle()` on the main looper shadow and sleeping 25 ms. `idle()` only runs messages that are already due. Under a paused looper the clock does not move, so a `postDelayed` callback never fires. Switching to `idleFor(Duration.ofMillis(25))` moves the looper's clock forward in step with the sleep. The score test, with its chained score, rank and form requests, should pin down both fixes.